The shared logging utility in the SDK util package is named `_95L`, which is cryptic, hard to find, and does not say what it does. Call sites across the app should refer to it by a readable logging name, `XiuLog`, with logging behaviour unchanged.

Every module that logs, including AppInitManager's init, the build-type dispatcher, the pay entry activities, WebViewUtil and the countdown timer, imports `_95L` from the SDK util package and calls its `info` method. The name is unclear, so anyone reading a log call has to look it up. I am renaming the class to `XiuLog` and updating every import and call site. The message text and tags stay as they are. Both call shapes are used, a single string and an `Object[]` array, so the renamed class has to keep both `info` overloads. I am choosing a plain rename over a deprecated `_95L` forwarder. A forwarder would leave two names for one thing.

Callers can be in several modules, and some files reference the class without an explicit import (WebViewUtil, for example, probably relies on a wildcard or same-package access), so I will check those too. A full build of every module is the real test. A remaining `_95L` reference would fail to compile. No log output should differ.